Constraint propagation overflows the stack when many constraints get queued in sequence. An example is a long chain of equalities where fixing the first variable pushes the value down the whole chain. Propagation should handle arbitrarily long chains without a StackOverflowError, even on threads with small stacks.

Right now processQueue dequeues one constraint into `active`, calls its propagate, clears `active`, and then calls processQueue again to handle whatever is left in the queue. So every queued constraint adds a stack frame. On top of that, each propagate probably enqueues the next constraint in an equality chain. The nesting depth then grows with the total number of constraints propagated, and a chain of thousands of equalities blows the stack.

The fix is to turn the `if` into a `while` with the same guard, `!queue.isEmpty() && active == null`, and drop the tail call. The recursion is purely a tail call, so a loop keeps the same order. The `active == null` check still stops a nested processQueue from dequeuing while a constraint is mid-propagation. I need to check the FailException path: after a failure the loop condition decides whether to continue, so whatever that handler does to `active` and the queue still governs the outcome. I also need to update the comments. A test should run a 10000-variable equality chain in a thread with a 128 KB stack. It should assert that nothing is thrown and that the last variable ends up at the value posted on the first.